The art box on the player screen is only a plain rounded square filled with the surface colour. It shows no book cover, and there is no way to set one. Users want to tap the art box, pick an image, and see it as the book's cover in both player layouts. Covers are what people recognise a book by.

Today, in both layouts of ComposableContentLambda, the art modifier is built from a size, a rounded clip (20f in one layout, 24f in the other) and a surface-coloured background. It then goes to a centred box layout. Nothing reacts to a tap, and nothing is drawn from the player state. The view model is starting to carry a cover URI, and the screen decodes it once into remembered state. So what's missing is the hookup at the art box itself. I'll wrap artModifier with a helper that adds a click asking the controller to pick a cover, and paints the loaded artwork when the state has one. I'll call that helper in both branches, not inline it twice, so the two layouts can't drift apart. It takes the current PlayerState from state.getValue() and uses scope as the controller.

Edge cases: a missing or unreadable cover has to leave the plain background showing, with the box still clickable. The clip has to stay applied before painting, so the image keeps its rounded corners. A test should check that a tap calls pickCover in both layouts. It should also check that artwork paints only when the state holds a decoded bitmap.